The news-detail model methods for collecting, commenting and liking are called collectNews2, addComment2 and addSupport2. The "2" suffix says nothing, makes callers wonder whether an older variant exists, and makes cross-references in comments awkward. These operations should have plain names, collectNews, addComment and addSupport, and every caller and reference should follow, with no change in behaviour.

In UserInteractionPresenter, collectNews, addComment and addSupport each call model.collectNews2, model.addComment2 and model.addSupport2. Each call is followed by the same subscribeOn(Schedulers.io()), RetryWithDelay(2, 1) and loading-indicator chain. NewsActionPresenter implements those methods from the NewsDetailContract model interface, and a comment in CommentPresenter refers to "addSupport2". I want to drop the suffix rather than add new plainly named methods that delegate to the old ones. Keeping both names would leave two entry points for the same request and keep the ambiguity the rename is meant to remove. The rename is mechanical: the signatures, parameters and bodies stay the same.

The presenter already has its own methods named collectNews, addComment and addSupport. Calling model.collectNews from inside collectNews is fine because the receiver is model. It is worth a second look to be sure none of the calls lost its model prefix. Beyond the implementation and this presenter, the contract interface declarations have to be renamed too, probably along with any other implementers or mocks. The CommentPresenter comment should point to NewsActionPresenter.addSupport so it stays unambiguous. A test should confirm that each presenter method still calls the renamed model method with its arguments unchanged, and that the project compiles with no remaining "2" references.